The model class behind every sort and filter choice is called PageQuery. The name says nothing about what these objects hold: an id, a display name and an availability flag for one option inside a CouponGroup. Anyone reading the screening adapters, the filter grid or the category parsing has to work out that a "page query" is really a selectable option. The class should carry a name that matches this role everywhere it is used. Behaviour must not change: the same labels, icons and ids.

Today SortFilterAdapter gets each row's label by casting an entry of CouponGroup.getItems() to PageQuery and calling getName(). For tabs 0 and 1 it also switches on that name to pick a selected or unselected drawable. CouponGroup declares its items as List<PageQuery>. ShopService fills them from the categories reply, setting the id from "ID" and the name from "flName". ScreeningLayout, ScreeningItemClickListener and FilterTypeAdapter read getId, getName and isAvailable through the same casts. The type does not need to change, only its name, so this is a pure rename.

I am keeping the explicit casts and changing only the type inside them. Dropping them, or making the adapters generic over the typed list, would widen the change past a rename and risk behaviour changes in code that relies on raw lists. For the same reason I am leaving the existing edge cases alone. A null name still throws in the string switches. The last row still hides its divider. The comma-joined ids in ScreeningLayout are built exactly as before.

Every import, cast, field type, accessor signature and doc comment that names PageQuery has to move together: CouponGroup's field, getter and setter, the parsing loop in ShopService, and the comments that mention the class. The class itself probably gets renamed along with its file. I still need to search the project for any remaining PageQuery references in files I haven't touched. A check should confirm that the project compiles and that the screening tabs still show the same names, icons and selected ids.